When a playlist load fails without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers can't tell a failed load from one still running. Separately, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast, even though the user asked for it to stop. A failed load should report ERROR_LOADING, and a cancellation should not be reported as an error.

Right now `loadPlaylist` calls `store.load(this, filename)` and only acts when the store is neither cancelled nor failed. In both other cases it returns null and leaves the status at whatever the caller set, normally LOADING. The comments even record this: the not-loaded broadcast can carry LOADING "when the store failed". That is the cause. Failure is one of the two outcomes of the load that never get a status of their own. Cancellation is different. Leaving the status alone there is reasonable, because the caller knows it cancelled. So I'm adding an `else if (store.isFailed())` that sets ERROR_LOADING and leaving the cancelled path untouched. I'm not collapsing both into one error status, because that would report user-requested cancels as errors. Both comments get corrected, and the broadcast one says the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the bare `else` after a failed expansion sets ERROR_EXPANDING and calls `broadcastError` even when the expansion stopped because of cancellation. I'm guarding it with `!cancelled` so that a cancel produces neither. The sibling managers share this structure and need the same two edits. Tests should pin three things. A store that reports failed without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load keeps LOADING. A cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING.